Two placement bugs need fixing. Stepping a shape that has a frame with the measure panel does not move the frame the shape is drawn and measured from, so the shape stays put. A sphere that is pressed at one point and released at another snaps back to its old centre, so its radius is measured from the wrong place. Both shapes should end up where the user put them.

Today `ViewerController.move` always takes `getPlacement()` from the `BaseShape`, even when the shape has a frame. A frame shape is drawn and measured from its base frame, so a step along an axis leaves it unmoved. I'll use `getBaseFrame()` when `hasFrame()` is true and fall back to the placement otherwise. Binding `shape` in the `instanceof` check removes the cast. The second bug is in `ShapeBase.restoreAnchor`. For `Anchor.CENTER` it calls `setLocation(location)` with the old location, which undoes the `moveTo` that was just done. A centre anchor already is the location, so there is nothing to restore. What the call should still do is mark the shape changed when the new location differs from the old one. I'll do that with `setChanged(true)` instead of moving the shape back. Other anchors are still left alone.

For tests, I'll give a default frame to a plain `BaseShape` and step it by 2.0 along (1, 0, 0). Its centre should come out at (2, 0, 0). For the placement sequence I'll run the steps that `Sphere.placeAt` takes, but on a `Cuboid`, since the sphere class probably can't be built easily in a test. The sequence is: move to (1, 0.5, 0), restore the centre anchor to the earlier location, then size by the distance to (2.5, 0.5, 0). The location must stay at (1, 0.5, 0) and the radius must be 1.5. I should also check the other callers of `restoreAnchor` that relied on it resetting the location.